The filter classes in package w5 carry short, meaningless names: e_2, i_2, j_2, k and q_2. Code that builds, normalizes or matches Firestore filters is hard to read because of this. You cannot tell a composite filter from a field filter, or an operator enum from a filter base type, without going to the definitions. I want these types to have descriptive names everywhere they are used, including the filter-normalization tests and the index-segment matching helper. Behaviour and test expectations must stay exactly as they are. The point is that people can read and review this code again.

Today the normalization code and its tests refer to the w5 types only by short names. j_2 is the field filter, built from a field name, an operator and a value, and it has a static factory e. i_2 is the operator enum, with EQUAL, IN, ARRAY_CONTAINS and ARRAY_CONTAINS_ANY. e_2 is the composite, built from an operator code (1 for AND, 2 for OR) and a child list. k is the abstract base that the test subclasses anonymously. q_2 is the IN filter. The helper shape in FilterNormalizationTest, the `and`/`or` builders, and matchesArrayFilter in ComposeUiHelpers all read correctly only if you already know this mapping.

I am giving the types names that state what they are: FieldFilter, Operator, CompositeFilter, Filter and InFilter. I am also renaming the methods whose meaning is clear from how they are called. On the composite, b() returns the children, so it becomes getFilters(). e() is the check that toDisjunctiveNormalForm asserts under the message about disjunctions already being in DNF, so it becomes isConjunction(). The static e on the field filter becomes create. Fields such as a, b, c and a_3 keep their names for now. Their meaning is less certain, and I want this to stay a pure rename with no guessing. Renaming alone changes no logic, and that is the property I want to hold.

The type renames have to reach every call site, or the build breaks. That covers the imports here, toDisjunctiveNormalForm and the doc comment on IN expansion that follows it, matchesArrayFilter and its test in ComposeUiHelpersTest, and whatever else in the project constructs these filters. The remaining callers still need a search. Qualified uses like w5.j_2 are easy to miss in a plain import search, so I will search for the package-qualified forms as well.

The tests should pin down that behaviour is unchanged. That means AND(OR(f,f),a) as the shape after IN expansion, equalities carrying Operator.EQUAL with the original values, identity returned for a plain field filter, and the exact INTERNAL ASSERTION FAILED message for an unknown Filter subclass and for an empty composite. The array-filter matching cases against IndexSegment kinds 3 and 1 should keep their current true/false results.